The main activity's first-launch test is too thin. It should also confirm that a fresh start records the current stored data version (20) in default shared preferences. It should confirm that the grid's date menu item is missing while the navigation drawer is open and present once the drawer closes. Without these checks, regressions in startup migration or menu handling go unnoticed.

The test currently launches MainActivity, checks that the left drawer is open and the title reads "Smart Covers", then closes the drawer, advances frames, and checks that the title becomes "General" and that the grid matches the directory's GENERAL papers. It never checks the "VERSION" preference the activity probably writes on startup. It also never checks that the options menu swaps with the drawer state, even though the grid's menu is meant to appear only while the drawer is closed.

I'll read "VERSION" from the default shared preferences with -1 as the fallback and assert it equals 20, so a missing write fails clearly. For the menu, I'll use TestSupport.menu(activity) and check R.id.action_date: absent before the drawer closes, present after the frame pump, using the existing frames call as the sync point. That needs an assertNotNull import. The value 20 pins the current schema version, so this assertion must change whenever the version is bumped.